Opening a game link that has no videoId parameter crashes the app. So does returning from a web page with an error redirect that has an errorCode but no errorMsg. These links should be handled normally rather than crashing, since such URLs do occur.

In WebViewRouteManager, the game-route handling reads params["videoId"] as String. In handleErrorBack, once errorCode is non-empty, the code reads params["errorMsg"] as String. UrlUtils.getParamsMap returns an untyped map. When a key is absent the lookup yields null, and the non-null cast then throws, which kills the flow before anything useful happens. videoId is probably optional for many games. An error redirect can likewise carry a code without a message.

I'll cast to String? and fall back to an empty string for both. That keeps the later code unchanged, since replace("%20", " ") and the videoId uses still receive a String. I'm leaving platformCode as a hard cast because it appears to be required. Tests should cover a game URL without videoId and an error URL with errorCode KYC_REVIEWING but no errorMsg. Both should proceed without throwing, and the toast should show an empty message.